Emoticon codes in chat messages, such as [smile], do not show up as images. The adapter converts them to drawable names, but the pattern that finds those names still looks for the old "appkefu_" prefix, while the resources now use the "zaltetro_" prefix. The faces should render again. Both emoticon rendering and the handling of web links in messages also need test coverage so this kind of breakage gets caught.

In ChatMessageAdapter, message content goes through KFExpressionUtil.CNtoFace, which produces names like zaltetro_f000, and then through getExpressionString with the regex "appkefu_f0[0-9]{2}|appkefu_f10[0-5]". Since the names now carry the zaltetro_ prefix, the regex never matches, no ImageSpan is attached, and the user sees raw resource names. The fix that keeps everything consistent is to switch the regex to the zaltetro_ prefix. Renaming the drawables back would ripple into other places, so I won't do that. Hardcoding the prefix in the pattern stays fragile, but deriving it would mean touching the utility. That is probably not worth it here.

The test sends "Hi [smile] and [train]". It checks that the text reads "Hi zaltetro_f000 and zaltetro_f105", which also exercises the upper boundary f105 of the second alternative. It checks that each ImageSpan's drawable comes from the expected resource id, and that the second span starts at offset 21, so the offsets line up with the converted text. I'm also adding a test for links. A message containing a URL with a query string should become a zaltetro:// URLSpan carrying the full address in zaltetro_uid. Clicking it should start an activity that resolves to KFWebBrowserActivity, and that browser's WebView should load the original URL unchanged.